When an item is written to a temporary storage queue that already exists, the count the write returns does not reliably reflect the queue after the new item is added. Callers use this count as the item number or new queue size, so it should match the freshly written state.

In the write path, when the meta record is found, I call saveToRepository(tsqMeta, fromData). It reads getQueueSize(), builds a TsqPK for itemSize + 1, and saves a Tsq tied to that meta. The caller then returns tsqMeta.getQueueSize() from its own local variable. The part of the helper that updates the meta probably reassigns its parameter, for example to the result of a repository save. That reassignment stays local to the helper, so the caller keeps the stale object and can report the size from before the write. The new-queue branch already takes its meta from createInitialTsq, so only the existing-queue branch has this problem.

I am having saveToRepository return the TsqMeta it ends up with and assigning that back in the caller. That is less fragile than relying on the passed object being changed in place. Other callers of the helper, such as writeWithCount, still need a look. A test should write twice to the same queue and check that the second call returns 2.